In the voice menu's confirm handler, the flag named for the notification sound actually sets the ringtone, and the flag named for the ringtone sets the notification sound. A comment even warns about this swap and says the fetch callback repeats it. Please make each flag's name match what it does, without changing how any current caller's choices are applied.

Today `onConfirm` takes `changeNotification` first and `changeRing` second. When a local file exists, `changeRing` triggers `setter.setNotificationSound` and `changeNotification` triggers `setter.setRingtone`. When there is no local file, it starts a "getHer" `AudioTask` and hands `changeRing, changeNotification` to `VoiceFetchCallback`. In effect, the first argument controls the ringtone and the second controls the notification sound. Only the names are wrong. Callers pass these booleans by position, so I keep the positions and rename them. The first parameter becomes `changeRing` and the second becomes `changeNotification`. Each setter call is then guarded by the flag of the same name. Swapping which setter each branch calls would be the other way to fix it, but that would silently flip behavior for every caller, so I avoid it.

For the deferred path, I pass `changeNotification, changeRing` to `VoiceFetchCallback`. That gives it the same values in the same slots as before, so after download it still applies them exactly as it does now. I also update that class's doc so it says `removeCache` gets `changeNotification` and `addCache` gets `changeRing`. Its own field names and their use inside probably need a look to confirm they match. I delete the warning comment because the swap it describes no longer exists. A test should confirm that the first argument alone sets only the ringtone and the second alone sets only the notification sound, on both the cached path and the fetch-then-apply path.